The screen tests that check snackbar messages are flaky on a loaded machine. Tests on the login, forgot-password, sign-up, tour detail and favourite tours screens read the snackbar text once, right after the action settles. When the fake server answers late, they find no message yet, or the wrong one, and fail. A snackbar check should give a slow response a fair chance to arrive, up to a bounded wait, and then still fail clearly with the expected and actual text.

Today each test performs an action, calls settle(), and then compares the expected message against activity.snackbarText() in a single assertEquals. That is a one-shot read. If the response that triggers the snackbar has not been handled by then, snackbarText() returns null or an older message and the test fails, even though the screen would show the right text a moment later. In LoginScreenTest the forgotPassword helper returns the snackbar text captured at that one moment, so it has the same flaw.

I'll add an extension on ElrerenLandingActivity to AppTestSupport, called assertSnackbar(expected). It loops, calling settle(20) until snackbarText() equals expected or ten seconds pass, and then runs assertEquals(expected, snackbarText()). The final assertion still shows both strings on failure. A passing test returns as soon as the text matches, so the wait only costs time when something is slow or wrong. Comparing against the exact expected string, rather than waiting for any snackbar, matters in the favourites test. There, "Removed from favourites" may still be showing when the next message is due, and a wait for any non-null text would pass too early. A test that expects the wrong message now takes the full ten seconds before it fails, and I accept that.

The forgotPassword helper will return the activity, so each caller can chain assertSnackbar. The tests in the other screens switch to the new call, and any import of snackbarText that is no longer used gets dropped.